In edge mode, the grid spacing decoration gives every item a top inset and a bottom inset. Between two rows this adds up to double the space that appears at the outer edges, so the grid looks uneven. Only the first row should get top spacing, so that every gap between rows equals the configured space.

Right now, with edge set, each item gets outRect.top = space and outRect.bottom = space. Row k's bottom and row k+1's top stack, so the gap between rows is twice `space`, while the top and bottom edges get it once. The horizontal math already splits `space` across the spans with spanIndex and spanCount, so only the vertical side is off. I'll keep the bottom inset on every item and give a top inset only to items in the first row. For a GridLayoutManager, I'll find the row with getSpanSizeLookup().getSpanGroupIndex(position, spanCount) and let the top be `space` only when that group is 0. For other managers, spanCount stays 1, so I'll use the position as the group. That default never takes effect, because with spanCount 1 every item has spanSize >= spanCount and gets a zero rect before the edge branch.

Using position < spanCount instead would break once span sizes vary, because the first row can then hold fewer items than spanCount. The group index covers that case. Full-span items still return early with a zero rect, so a full-width header in row 0 gets nothing. Items in the next row then get no top inset, even though they sit at the top of the content, and I should probably look at whether that matters to callers. The non-edge branch is not part of this fix. A test should check that in edge mode only group-0 items get top = space and every row gap equals `space`, including a case with uneven span sizes.